The static field on `DeviceInfo2` that holds the running activity is called `sdkConfig`. That name suggests SDK settings, yet callers use it to run work on the UI thread, start intents, inflate layouts and check for `HomeActivity`. It should be renamed across the project so it plainly names the current activity.

Today `refreshPrograms` calls `DeviceInfo2.sdkConfig.runOnUiThread` twice. The first call clears `programInfoMap`. The second applies `cachedResponse` when the last fetch is under 300000 ms old. Other callers treat the same field as an Activity too. They inflate views, call `startActivity`, `getPackageManager` and `onKeyDown`, and test `instanceof HomeActivity`. The test helper `TestScreen.start` also assigns a freshly built activity to it. The code relies on it being the current activity, and only the name says otherwise.

I'd rather do a plain rename to `currentActivity` than add a getter or an alias field. An alias would leave two names for one value, and they could drift apart. A rename keeps the type and behaviour exactly as they are. The cost is that every reference has to move at once, including the test setup. Several other files probably need the same edit and still need a look. There's no new logic to test, so the check is that the project compiles and the existing tests, which depend on `TestScreen.start` setting the field, still pass.